Several places across the app open SharedPreferences with a bare 0 as the mode argument, including the guide pager's "iFirstInstall" reads and writes. The intent behind that number is unclear to readers and lint tools. Each call should state its mode by name, and stored values must stay the same.

In GuidePagerAdapter, the click handler calls getSharedPreferences("iFirstInstall", 0) twice. The first call reads "downloadflag". The second writes the "flag" = "yes" marker before routing on the "Activity" extra. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. It just isn't obvious, and a reader could mistake it for a sloppy default. I want to spell out Context.MODE_PRIVATE. That needs an import of android.content.Context here, because the adapter only holds an Activity reference. Inside Activity subclasses such as SplashActivity and ProgressDialogActivtiy, the inherited MODE_PRIVATE name works without qualification.

Since the constant equals 0, nothing changes at runtime. The same preference file names are opened, the same keys are read, and the "flag" value that SplashActivity checks is still written by commit(). The same substitution should go everywhere 0 is passed, including OpenDoorActivity, CollectorConnection, AppUtils2 and DevPwdUtil, and I'll search for any remaining getSharedPreferences calls with a literal mode. There's little to test beyond confirming that the first-install flow still lands on GuideActivity once and then on MainActivity.